The adapter items and activities in the UI code call framework methods with opaque one-letter names such as a(), a(int), B(), C(), M(), h() and b(). Nobody can tell what these overrides or helpers do without digging through the base classes. They should read as their real purpose so the code can be maintained.

Right now OrderItemView2 overrides AVAdapterItem's a() to inflate LayoutIds.order_item and find its views. It overrides a(int position) to fill a row: it sets stateText and the disabled payButton to the "pay have" string, and it sets titleText and the money text from activity.getOrder(position). The string lookup goes through activity.a(...), which reads like a getString. The same single-letter pattern appears in every AVAdapterItem subclass and in the virtual activities, where B() and C() are lifecycle hooks, h() returns resources and M().getApp().b() reaches the top activity.

I'm giving these meaningful names in the base classes. The load hook becomes performLoad, the bind hook becomes onIndexChanged and the string lookup becomes getString. Because they are overrides, every subclass has to switch in the same step, or the @Override annotations will fail to compile. A half-done rename would also leave a method that is never called, so I'm updating all the adapter items and activities together. None of this changes behaviour, and the rounding of the money amount stays as it is. A test should check that an order row still shows the same title, the disabled pay button and the same state text.